Main's startup routing reads the per-user flag through Pref.getBoolean and passes its default as a one-element boolean array, which is awkward and out of step with how a simple boolean preference should be read. Callers should pass a plain boolean default so the logged-in check stays clear and consistent.

When a session has a non-blank user id and phone, Main decides between PlatformServicesIndexFragment's logged-in instance and WelcomeFragment. It does this by reading Pref.getBoolean keyed on App.getSession().getUserKey(), with a default wrapped as new boolean[]{false}. That array wrapper is probably a varargs or optional-default form of the helper. It adds noise, and it leaves unclear what happens if the array were empty or held more than one value. I want Pref.getBoolean to take a plain boolean default and this call to pass false directly.

The behaviour must stay the same. A missing key still means "not logged in" and routes to WelcomeFragment. Other changed files probably adjust Pref's signature, so every other getBoolean caller still needs a look for the array form. A test should check that an absent user key yields false, so WelcomeFragment is shown, and that a stored true routes to the logged-in PlatformServicesIndexFragment.